The QQ, Weibo and WeChat stores each repeat the same Umeng login call inline, and each passes in a listener built by the shared social helper. The duplication makes the three login paths easy to let drift apart. All three should go through one shared login path, with identical behaviour toward the web page.

Right now qqLogin registers the "qqLogin" handler, and its lambda calls UMShareAPI.get(activity).getPlatformInfo with SHARE_MEDIA.QQ and a listener from SocialResult.answer(function). WeiboStore and WeChatStore do the same thing with SINA and WEIXIN. Every store has to know about UMShareAPI only to write this one line. I'd rather SocialResult take the activity, the platform and the callback and run the whole Umeng call itself. Then QQStore drops its UMShareAPI import and the handler body becomes a single delegating call. Returning a listener and leaving the call at each site would keep the duplication, so I'm not doing that. The empty onStart override in the helper probably isn't needed, but whether it can go depends on whether UMAuthListener has a default for it, and that still needs a look.

The callback results must not change. Success passes data through success(...), and cancel reports fail("取消登录"). A test should check, for each of QQ, SINA and WEIXIN, that calling the registered handler asks Umeng for that exact platform and that complete, error and cancel each send the expected payload back to the page.